The Yoda web container's pull-to-refresh layout uses the generic resource id `refresh_layout`. That id can collide with an identically named id in a host app or another library, so `findViewById` may resolve the wrong view. The container's ids should be unambiguous, and every caller should still find the layout.

Right now `generateWebView` in `YodaWebViewActivity` looks up the `SwipeRefreshLayout` by `R.id.refresh_layout`, casts it, and adds the web view to it with MATCH_PARENT in both directions. `ZWebActivity` overrides `generateWebView` and does the same lookup through `com.kwai.yoda.R.id.refresh_layout`. A name that generic can easily be declared elsewhere once resources are merged. Then the lookup or the cast can hit a view the container never meant to touch. Giving the id a prefix, `yoda_refresh_layout`, removes that ambiguity. The other option, looking the view up some other way, would be a larger and more invasive change.

Renaming the id only works if it happens everywhere in step. The layout XML that declares the id has to change, probably along with any other code that still uses the old name, and I still need to check for those. Both lookups here move to the new id. A test should start the activity and a subclass and confirm that the web view ends up inside the refresh layout.